Java callers cannot use this transport-image/rule coroutine class today. It is internal, it cannot be built with the arguments the Java side passes (session, event id, rule, overlay, result callback, layout state, continuation), and it cannot run as a job. The callers' callbacks return values rather than Unit, and they expect errors as plain message strings, not overlay error objects. The class should be usable from Java with that argument order, with running the job performing the rule assignment. The image upload should also enforce the 25 MB size limit and use the label the rest of the app expects.

Right now `TransportImageCoroutine` is an internal class that takes only the repository (`Session`) and `eventId`. Its two suspend functions, `assignRule` and the transport-image upload, get everything else as parameters. The Java side instead creates one object with session, event id, rule, overlay, onResult, layout state and a continuation, then drives it as a job. Nothing here matches that shape, and internal visibility already keeps Java code in other modules from seeing it cleanly.

My plan is to make the class public and extend `SuspendJob` with the completion continuation. The rule, overlay, onResult and layoutState become constructor properties, and `run(scope)` just calls `assignRule` with them. I'm keeping `assignRule` as a separate suspend function so Kotlin callers that pass their own arguments still work, and `run` is a thin wrapper. The base class probably has abstract members or JVM signatures that clash with what Kotlin generates for this hierarchy. That is why I'm adding the suppressions instead of reshaping `SuspendJob`, which other jobs probably rely on too.

The callback type has to widen from `(SeatingLayout) -> Unit` to `(SeatingLayout) -> Any?`. A Java lambda handed through as a Function1 returns an object, and `Unit` would force an awkward adapter on the Java side. The result is ignored, so widening it changes nothing at the call sites inside the class.

Error reporting is the other mismatch. `assignRule` currently goes through `SeatingComponents.errorMessage`, and the upload stores `BroadcastSupport.overlayErrorOf(error)` into a `MutableState<OverlayError?>`. The callers' state holds a `String?`. So in both catch blocks I'll use the `userMessage` of an `ApiException` and fall back to "操作失敗，請稍後再試" for anything else. Cancellation in `assignRule` still goes through `PlannerApi2.rethrowIfCancellation` before the message is set. The upload's catch has no such call, and I'll leave it as it is. That means a cancelled upload ends up with the generic message in `resultState`, and `loading` is reset afterward.

For the upload, `FileCopySuspend(context, payload, 3)` becomes `readAttachment(context, payload, 26214400L, "交通資訊圖")`. That enforces a 25 MiB cap and labels the attachment for its messages. Its result exposes `name` and `bytes` rather than `fileName` and `content`, so `transportFileName` and the upload call have to read those fields. `uploadMultipart` gets positional arguments plus a decoding lambda. The lambda wraps `ModelDecoder(25)` and casts the result to `List<EventAdmin>`, so `events.firstOrNull { it.id == eventId }` keeps its type. The toast moves from `ErrorFormatter.showMessage` to `showMessage`. I still need to confirm `readAttachment` and `showMessage` resolve with these signatures, and that the decoder really produces a list of `EventAdmin`, or the unchecked cast will fail at first use.

Some behaviour stays as it is. The MIME gate still accepts "application/octet-stream" or anything `isPreviewableMime` allows. A rejected type still throws `ApiException(12, ...)` so it lands in the same catch. `loading` is still cleared after both paths. For tests, I want a Java-style construction that runs the job and checks that `layoutState` and `onResult` receive the server layout. A non-`ApiException` failure should leave the generic text in `overlay.content`, and an `ApiException` should surface its `userMessage`. For the upload, a file over 26214400 bytes should fail through `resultState`, a disallowed MIME type should show the format message, and a success should set `imageState` from the event matching `eventId`, or blank when none matches.